In UserSamayal, the JSON parsing code uses numbered variable names such as jsonobj3 and jsonobj2 that say nothing about what the object holds. This makes the recipe-insert response and the category spinner loading harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Two places in UserSamayal pull the first or each element out of a JSONArray and store it in a local named jsonobj3 or jsonobj2. The first is the response to the recipe insert. It reads the "status" field and checks it against "kurippu_inserted". The second is the category loop, which reads "id" and "samayal_category" into spinner_list_id and spinner_list. The numbered suffixes hint at a sequence of objects that does not exist, so a reader has to trace each one to learn what it holds. I'll rename them statusObject and categoryObject after their contents.

This is purely a naming change. Both locals are scoped to their own block, so nothing else in the file should refer to them, though a quick search for leftover uses is worthwhile. The loop still sets the adapter on every pass, as the existing comment notes. I'm leaving that alone on purpose to keep this change behaviour-neutral. A test isn't really needed beyond confirming that the file compiles and that the insert status check and the spinner contents behave as before.